The Modifier helpers `withGraphicsLayerShape` and `withoutGraphicsLayerShape` in AppUtils call an unclear internal graphics function with bare numeric masks. Nobody can tell which layer properties they set. Both should express their intent through Compose's public graphics layer API, so the clipping behaviour is readable and stays stable.

Today both helpers call `androidx.compose.ui.graphics.a_2.c` with `this`, two `0.0f` floats, a shape (or `null`), and an integer, either 518143 or 520191. The integers are probably bit masks that mark which parameters are left at their defaults. The two values differ only in a single bit around shape and clip, so the helpers most likely mean "clip to this shape" and "don't clip". Nothing at the call site says that, and the function name itself is unclear. I'll call `graphicsLayer(shape = shape, clip = true)` and `graphicsLayer(clip = false)` instead, and import `graphicsLayer`. That states the intent directly and leaves every other layer property at its public default.

One edge case: the no-shape variant used to pass `null` for the shape, while the public call falls back to the default shape. With clipping off, that should only matter for shadows. Any shadow elevation the callers rely on still needs a look.

A test should check two things. The shaped variant should clip its content to the given shape. The plain variant should not clip. The same cleanup of unclear calls probably has to happen in the other places that use them.